The focus-statistics screen for a single RealTodo is very hard to read and maintain. Its chart setup, value formatters and click handling call the charting library through short, unclear names (types like k_2, f_2, d_2 and methods like u, K, g, O0, z), and two helpers are imported from a generic `common` package. No one can tell what the code does without guessing. The screen should express the same setup in the library's normal, readable API and take its date and toast helpers from the app's own utils package. Everything on screen must look and behave exactly as it does now.

The activity builds two LineCharts, one for the month and one for the year, and the only way to follow it is by inference. `new k_2(dataSet)` is evidently the line data container, and its `u(...)` takes a value formatter whose single method `a(float, Entry, int, i_2)` returns an empty string for zero minutes. `getXAxis().K(new d_2(){ a(float, a_2) })` sets an axis formatter. `e.z()` reads the y value, and `g(false)` toggles enabled on the description, the legend and the right axis. `setupChartAxes` and `createDataSet` are long runs of single-letter calls such as `O0`, `A0`, `L0` and `N0` through `z0`. The names explain nothing, so nobody can review or safely edit the chart styling.

I want each call and type mapped to the public MPAndroidChart API with no change to its arguments: `LineData`, `IValueFormatter.getFormattedValue`, `IAxisValueFormatter.getFormattedValue(float, AxisBase)`, `ViewPortHandler`, `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected`, and `Entry.getY`. For the axis that means `setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setGranularity`, `setAxisMinimum`, `setDrawZeroLine` and `setDrawLabels`. For the dataset that means `enableDashedLine`, `setFormLineDashEffect`, `setDrawFilled`, `setLineWidth`, the circle radius and colour setters, `setHighLightColor`, `setValueTextColor`, `setValueTextSize` and `setDrawValues`. `DateTextUtils` and `ToastUtils` should come from `com.mibenia.itime.utils`. The sibling statistics activities are getting the same mapping, so I will keep the names consistent with theirs. I am not restructuring anything, extracting a shared chart helper or changing any logic. A pure rename keeps the risk low and makes it easy to check each mapping against its call site.

The mapping has to be exact, because a wrong guess can still compile against an overload with the same shape. The pairs most likely to be mixed up are `T0`/`S0` (circle radius 3f against hole radius 2f), `Q0`/`R0` (circle colour black against hole colour in the theme colour), `w0` against `w` (line colour against value text colour), and `E`/`F` on the axes (axis line against grid lines). In `setupChartAxes`, `a0(false)` and `G(false)` map to `setDrawZeroLine` and `setDrawLabels`. I will take these from how each value is used, since I can't assume it from letter order.

Some calls I am leaving as they are. `xAxis.K(new DayAxisFormatter())` and `monthChart.getXAxis().K(new MonthAxisFormatter())` keep the short method, because those formatter classes live in the `formatter` package and I still need to check which interface they implement. `AxisBase` is imported from a `chart` package rather than the library's components package, which also needs a look so that the anonymous axis formatters match the interface `setValueFormatter` expects.

Behaviour should not change. Zero-minute points still get an empty label. The year chart's formatter still turns the zero-based x value into `month + 1` followed by "月". The month chart still blanks its left-axis labels. The click toast still fires only when the whole-minute value is above zero. `monthTotalMinutes += entry.getY()` still relies on the implicit narrowing of a compound assignment, exactly as before.

A test should pin down those observable outputs. Value labels for 0 and for a positive minute count, x labels for 0 and 11 on the year chart ("1月" and "12月"), an empty left-axis label on the month chart, no toast for a zero entry, and the summed month total. It should also confirm that the dataset styling (radii, colours, dash pattern, fill, value text size 8f) matches the previous rendering.